When the T-offer board first opens, the strike row nearest the underlying price should already be highlighted in the middle column. Today that mark is missing on the first view, so the user cannot see which strike is at the money until a later refresh runs. The board should open with the strike already marked.

In onCreate the activity calls refreshQuoteLists() before it constructs leftAdapter, rightAdapter and middleAdapter. According to the new comment, that first refresh is where the strike gets marked on the adapters. At that moment the adapter fields are still unset, so the marking probably has nothing to act on or is skipped, and the strike row comes up plain. I could add a second refresh after the adapters exist, or tell the adapters to redo the marking themselves. Neither is needed. Creating the three adapters over leftRecords, rightRecords and middleItems before refreshQuoteLists() fixes it. The lists fill the same backing collections the adapters already hold, and setAdapter on each ListView still runs afterwards, once the data is in.

The price header code and DelayedRefreshThread stay as they are. A test should open the board the way a user does, through the main tab screen, and run the looper. It should then check that the middle row for the first strike at or above the underlying price has the beside-strike background from the very start. For 50ETF at 2.531 that row is 2.6000.